Calling the subtitle or audio language setter with an empty string currently breaks instead of being treated as "no track named". An empty subtitle value should leave subtitles off. An empty audio value should leave the audio track that was already picked in place. Widget portal code can pass empty languages, and doing so must not disturb playback state or fail.

Both setters first try to read the value as a JSON object with json.fromJson, into FoMediaPlayerSubtitle or FoMediaPlayerAudioTrack. A JsonSyntaxException is meant to send the value on to the plain-code path: none, off and on for subtitles, then a case-insensitive match on the track code. The problem is that Gson does not throw on an empty string. It returns null, so the code calls subtitle.getName() or track.getName() on null, and the resulting NullPointerException probably goes past the fallback entirely. On the audio side that also happens before mSelectedAudioId is set.

The smallest fix is to treat a null result the same as a parse failure. I check for null straight after fromJson and throw JsonSyntaxException myself, so the existing fallback handles the value. I could catch NullPointerException or check for an empty string before parsing, but the first hides real bugs, and the second misses other inputs that Gson also reads as null, such as whitespace. The comments should say that an empty value reaches the code path. A test should disable subtitles, then call setSubtitleLanguage("") and setAudioLanguage("", ""). It should then assert that the audio selection override still points at the chosen group and that the subtitle renderer stays disabled.